MileZoStorage_Factory and its sibling factories refer to Dagger's factory interface and the injection provider type through short, opaque names like `c_2` and `a_2`. That makes the wiring hard to read and easy to break. These factories should use the real Dagger `Factory` and javax `Provider` types so the code is readable and builds against the standard libraries. Behaviour must stay the same.

Right now MileZoStorage_Factory implements `c_2<MileZoStorage>` and holds an `a_2<SharedPreferencesService>`. Its constructor, `provideInstance` and `create` all take that same `a_2` type. `provideInstance` calls `get()` on the provider on every call and wraps the result in a new MileZoStorage. The imports `dagger.a.c_2` and `javax.a.a_2` are unclear names. From how they are used, they are clearly the factory contract and the provider. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider` rather than keeping aliases or wrappers. That way the signatures match what Dagger's generated component code expects, and nothing extra needs to be maintained.

The same substitution has to happen in the sibling factories: AuthStorage, GreenCartStorage, SystemIdsProvider, and the Retrofit-backed clients, where `retrofit2.m` becomes `retrofit2.Retrofit`. Any other callers of `create` or `provideInstance` also need a look, probably the component classes, because their argument types change. The body logic stays as it is, including the per-call `preferencesProvider.get()`. That means whether instances share a SharedPreferencesService still depends on the provider's scope. A test should check two things: `create(provider).get()` returns a fresh MileZoStorage on each call, and the provider is consulted each time.